Three geometry bugs need fixing. First, colouring a mesh by its position in the bounding box breaks when the mesh is flat along an axis, such as a planar quad: the colour divides by a zero extent and gives NaN. Second, the extents reported for a transformed geometry come out wrong, even negative, once the matrix rotates, so a rotated box is no longer enclosed. Third, the single-axis rotations about x and z turn the opposite way from the general axis rotation at the same angle. Callers need all three to agree.

In MeshUtilities.colorizeVolume each vertex gets u, v and w by dividing its offset from the min corner by max minus min on that axis. For a mesh lying in a plane, such as a square at z = 2, one of those differences is zero, so w becomes 0/0 = NaN and poisons the colour. I want each coordinate to fall back to 0 when max is not greater than min. A flat axis then counts as sitting at the min corner and the other two axes interpolate as usual.

Transformation.glAABBRange currently multiplies the child range by the full matrix with w = 0. That drops translation, but a rotation can turn a positive extent negative or mix extents in ways that don't enclose the box. The standard bound is to apply the absolute values of the upper-left 3×3 entries to the extents. Translation stays ignored, and for a quarter turn about z the x and y extents swap exactly. rotateX and rotateZ place sin with the opposite sign from the usual right-handed form, so they disagree with rotate(angle, axis). I'll flip those signs so both match the general rotation. rotateY uses a different sign pattern and should probably get a look as well. Callers that relied on the old direction will see their rotations reverse, and that probably needs checking too.

For tests: a flat unit square at z = 2 should have colours (0, y, x) after colorizeVolume, with no NaN. Putting box() under rotate(90, 0, 0, 1) should give extents {2, 4, 1} within a small tolerance. And rotateX(30) and rotateZ(30) should equal rotate(30, 1, 0, 0) and rotate(30, 0, 0, 1) entry by entry. These go into the existing test class next to the half-extent tests.